Searching shortcuts misbehaves in two ways. When a new search starts, the results list clears its data, but the list view is never told. It keeps showing stale rows until the background search finishes, so the screen and the adapter disagree. The progress dialog is also shared across every search screen. After the screen is closed and opened again, a new search can end up reusing a dialog that belonged to the old, finished screen. Each search screen should show its own progress dialog, and the list should stay consistent while a search runs.

Right now `progress` is a static `ProgressDialog`, so it outlives the activity that created it. `Progress()` reuses it rather than creating a new one. After the search screen is finished and a fresh one opens, the old dialog, tied to a dead window, can be picked up again. Making the field an instance field gives each screen its own dialog. `Progress()` can still avoid stacking a second dialog within one screen. A test should finish the search screen, reopen it, search again, and check that the latest dialog is not the same object as before.

The list problem has two parts. When the search button is pressed, `shortCutList` is replaced with an empty list, but `animationAdapter` is never notified. The adapter then reports zero rows while the ListView still believes it holds the old count. Calling `notifyDataSetChanged()` right after the reset keeps them aligned.

The second part is that `SearchShortcuts` runs under `@Background` and assigns `shortCutList` directly from the worker thread. The adapter reads that field on the UI thread, so it can change underneath a layout pass. I'd rather have the background method only compute the result and pass it to `DoneFetchingCats`, which runs on `@UiThread` and assigns the field there. That keeps every write to the list on the UI thread. I prefer this to locking the shared field.

For the test, I can hold the background executor with a collecting executor. That lets me check that the ListView's count matches the adapter's count before the search runs, then release the work and confirm the eight Google results arrive. The empty-result path, which shows the "No data found" toast, should keep working unchanged.